The computer opponent's targeting can break when two ships lie end to end. If sinking one ship also accounts for the hits already made on its neighbour, the neighbour's later sinking leaves the AI believing there are still hit ships to chase, even though no square is left waiting to be resumed. The AI should then go back to searching the board normally and keep playing until every ship is sunk, instead of failing. A regression test should cover this layout.

When a ship sinks, the sinking branch of `ProbabilityMap` calls `shunkShip` and then checks `nbShipsHit`. If it is non-zero, it assumes a sleeping square remains from a multi-ship zone. It calls `wakeUpOneSleepSquare()`, then `updateZoneHit` on that square's coordinates, and switches to `LOOKING_FOR_DIRECTION`. That assumption fails when a neighbouring ship's hits were already resolved together with this zone. Sinking the 5-ship along column 6 also settles the 3-ship's hits directly above it, so when the 3-ship sinks the counter can still be non-zero while nothing is asleep. The wake-up then probably finds nothing, and dereferencing its result breaks the AI mid-game.

I could try to make the counter exact everywhere hits are merged or resolved. That touches much more bookkeeping, and the bug lives in that bookkeeping. The smaller and sturdier fix is at the point where the count is used. I only try to wake a square when the count is non-zero, and I treat "no square woken" the same as "nothing left". In that case I reset `nbShipsHit` to 0 so the stale count cannot leak into later decisions, set the status to `LOOKING_FOR_SQUARE`, and clear `direction`. When a sleeping square really exists, behaviour stays as it is now: search around it in `LOOKING_FOR_DIRECTION`.

The test should reproduce the exact situation. I need a real `GameController` fleet with the 5-ship vertical at (3,6) and a 3-ship vertical at (0,6) directly above it, plus the other ships, and a level-1 map. Every shot result must come from `shootPosition` so the map sees genuine `AttackResult`s. I'll script the opening shots so the 5-ship sinks while the 3-ship's hits are pending, then the 3-ship sinks. After that I'll let the map choose up to 200 further shots and assert the whole armada ends up sunk. That pins down both the missing failure and the AI recovering into a normal search.